Many RecyclerView adapters name the bound model `conversation` in their `setData` methods. That name probably came from a chat adapter and has nothing to do with order images, goods or categories. Anyone reading the code is misled. The parameter should have a neutral, accurate name in every holder, with no change in behaviour.

In TraceGoodsListRecycler's ViewHolder, `setData` takes an `OrderImgModel` named `conversation`. It reads `expresscom` and `expresssn` from it into the name and shop text views, and passes it to `recyclerCallback.onItemClick` from the `item_lay` click listener. The same misleading name appears in the other adapters: VerGoodsListRecycler, HomeCategoryRecycler, FindRightRecycler, GoodsRefundRecycler, OrderShopRecycler and ReleaseImageRecycler. I want one name used everywhere, so I'm renaming the parameter to `item` across all of them rather than inventing a type-specific name per adapter.

This is purely a local rename. Only the parameter and its uses inside the method body change. The signature order, types and callbacks stay as they are. Callers pass the argument by position, so they probably need no edits, but any named-argument call sites still need a look. The ReleaseImageRecycler comparisons against `plus` have to be renamed consistently as well. No new tests are needed. The existing behaviour of the click callbacks and bound text should still hold after the rename.